The jobs list adapter no longer builds against the rest of the app. It still points at a deadline formatter and a network helper under package paths the project no longer uses. It also calls several short, unclear methods for the holder position and for image loading, which do not match the current RecyclerView and Glide APIs the other list adapters now use. The adapter needs to compile again and keep its current behaviour: it shows remaining time, blocks sharing or opening expired offers, and loads job images only when online, with the job icon on error.

Right now the adapter gets the clicked row through a method called c(), looks up the Emploi, and formats the time left with DeadlineFormatter.formatRemaining. It compares that text with R.string.time_expiration, and only when they differ does it let the share button or the open action go ahead. When binding, it formats the same remaining time and replaces "moiss" with "mois". When NetworkUtils reports a connection, it loads the job image through a chain of single-letter Glide calls, with ic_job as the error drawable and ImageLoadOptions.OPTIONS for caching. The problem is that these names no longer resolve. The network helper now lives in utils, the relative-time formatting comes from app.ui's FragmentTimeFormatter.formatRelative, and the other adapters use getAdapterPosition and Glide.with.

I could add a thin local wrapper that keeps the old names, but the entreprise, clubs and events adapters are moving to the same imports and calls. Matching them keeps the list code consistent and avoids a second copy of the helpers. For Glide, I write the chain in its plain form: with, loadStorageRef, error(ic_job), diskCacheStrategy(OPTIONS), into. This keeps the same drawable and cache option the current chain appears to pass. What those letters did exactly is unclear, so I keep the same arguments in the same order.

The expiry check depends on string equality. I need to confirm that formatRelative still returns exactly the R.string.time_expiration text for past deadlines, and that it still produces the doubled "moiss" the bind step fixes. If not, expired offers would become clickable, or month labels would read wrong. Offline, the image view still keeps whatever a recycled row last loaded; I am not changing that here. getAdapterPosition can return NO_POSITION while a row is being removed, and jobs.get would then fail. That path is unchanged and still needs a look separately.

Tests should check three things. A past deadline must block both share and open. A future deadline must allow them, and month output must show "mois". The image load must happen only when connected, and it must fall back to ic_job on error.